The expandable summary panel in the invoice screen is wired to types that do not match the Compose APIs it calls. The lambda treats its animation scope, its column layout policy and its text styles as project-local types, so the panel either fails to build or casts its scope wrongly when it is run as animated content. The panel should build and render as intended: a column stacked from the top and centred horizontally, with the bold title and the secondary-coloured subtitle. Both the expanded and collapsed states need to keep showing their own text.

Today `SummaryPanelLambda.invoke` takes four untyped arguments and casts them. The first is cast to `ModelSource`, the second to a Boolean that picks between the expanded and collapsed title and subtitle strings, and the third to the `Composer`. The fourth is read as flags and then ignored. The column layout comes from `RememberStyle.rememberStyle` and is stored in a variable typed `BoxKt`. It is built from `Alignment.columnArrangement` and `Arrangement.defaults.columnAlignment`, which puts an arrangement value on `Alignment` and an alignment value on `Arrangement`. The two text styles pulled from `Typography` through `getBodyMedium()` and `getBodySmall()` are typed `TextStyleValue`. What `ModelSource` and `TextStyleValue` are meant to be is unclear, but they are not what these Compose calls hand back.

The cause is a type mismatch at each of these points. The lambda is used as the content of an animated switch keyed on the expanded flag, so its first argument is probably an `AnimatedContentScope`. Casting that to anything else fails at runtime, or at the least says nothing true about it. `Typography.getBodyMedium()` and `getBodySmall()` return `TextStyle`, and that is the type the `Text` call expects as its style argument. A column measure policy is a `MeasurePolicy`, not `BoxKt`. The arguments also have to be the real vertical arrangement and horizontal alignment, in that order.

My fix is to type each value as what the API actually produces. The scope becomes `AnimatedContentScope`. The layout becomes a `MeasurePolicy` built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, and both styles become `TextStyle`. I could keep the odd static fields and add casts around them, but that only moves the mismatch somewhere else. It would also leave it unclear which arrangement and alignment the column really uses. Asking for top and centre-horizontal by name states the intended layout outright. The companion changes to `CreditRowKt` follow the same approach: they replace the `ThemeColorsCompanion` fields with `Alignment.Companion` getters and `Arrangement.INSTANCE` accessors, and they type the row, box and column policies as `MeasurePolicy`. Keeping both files consistent avoids two conventions for the same thing.

Some things stay as they are. The `48` flags passed to `rememberStyle` remain, and so do the compound-key and composition-local bookkeeping. The `Text` call keeps all its arguments, including the `Secondary` colour token and the two units of top padding on the subtitle. The bold weight and the three-line limit on the title are also unchanged. I still need to check that `RememberStyle.rememberStyle` is declared to take a vertical arrangement and a horizontal alignment and to return a `MeasurePolicy`. If its signature still uses the old local types, it has to change too, along with any other callers that pass the old fields. The imports for `AnimatedContentScope`, `MeasurePolicy` and `TextStyle` need adding. The old imports may become unused once nothing refers to `ModelSource`, `TextStyleValue` or the `BoxKt` variable type, but `BoxKt` may still be used elsewhere in the file.

One edge case is the flags argument, which is read and discarded. That is harmless, and I am leaving it alone. Another is the call site: whatever creates this lambda must really pass an `AnimatedContentScope` first. If some other caller passes a different scope, the new cast fails there, so every place that constructs `SummaryPanelLambda` needs a look.

A test should compose the panel inside animated content with the flag set to true and then to false. It should check that the column puts its children at the top and centres them horizontally. It should also check that the title uses the body-medium style in bold, within three lines, and that the subtitle uses the body-small style in the secondary colour, with the text for each state switching correctly.